The store flow tests in StoreJobsTest are flaky. At three points they wait for one piece of data to arrive and then act on a second piece that comes in by its own request or its own pass. The goods screening step waits for the categories and then clicks the brands. The cart step checks the total price as soon as the rows are counted. The order step presses confirm once the shipping name appears, before the gift card offer has shown. The tests should wait for everything they then rely on, so they pass every run and not only when timing happens to line up.

Right now the goods screening part waits with LocalApp.await only until the mune_sort_gv adapter exists and has a count of 2. It then clicks a category, confirms, reopens the menu, and clicks items in mune_brand_gv. The comment I am adding says the categories and brands come by two requests, so the brand grid's adapter can still be null when the test reaches it. I add the brand grid to the same await condition so both lists are ready before any click. That means looking up the brands GridView earlier and dropping the later lookup; it is the same view, so nothing else changes.

In the cart, the test waits for the product adapter to hold 2 rows and then checks right away that scl_sum_price reads "￥1366". The sum is worked out while rows are bound, and that happens when the list is laid out after its goods arrive. So an adapter count of 2 does not mean the text is set yet. I could idle the looper before the assert, but that guesses at how many passes layout takes. Folding the exact text into the await waits for the real outcome instead. The await should still fail if the sum is wrong, so the check keeps its meaning as long as LocalApp.await times out with a failure; that is worth confirming.

On the order screen, the test waits for gso_shipping_name to read "阿杰" and then clicks gso_confirm. It then expects the latest dialog to be a MaterialDialog about the gift card. That dialog only comes up if the gift card offer has loaded, and the offer comes separately from the address. If confirm is pressed too early, no dialog shows, or ShadowDialog.getLatestDialog returns something else. Waiting until scl_select_club is shown ties the click to the offer being present.

No production code changes. What the test should pin down stays the same: two categories, the brand filter, a total of ¥1366, and the gift card question on confirm. Only the ordering becomes reliable.